Clicking or long-pressing a row in lists built on BaseRecyclerAdapter can report the wrong position and item. This happens when the data has changed but the list has not been laid out again yet, or when the row is being removed. Taps should always go to the item the adapter currently holds at that row, or be ignored if the row no longer has one.

Right now the click and long-click listeners read holder.layoutPosition when the tap happens and pass it to getItem. layoutPosition is the position from the last layout pass. After a notifyItemInserted or notifyItemRemoved, and before the next layout, it can disagree with the adapter's data. For a holder that is being removed it can point at a neighbouring item or past the end of the list. I am switching both listeners to holder.adapterPosition, which reflects pending adapter changes. When it is RecyclerView.NO_POSITION, I skip the callback instead of calling getItem with -1. The long-click handler still returns true in that case so the press stays consumed, and the comment needs to name adapterPosition now.

On tests: the activity test currently builds rows by calling createViewHolder and bindViewHolder by hand. Those holders are never attached to the list, so adapterPosition would be NO_POSITION and a click would do nothing. The test should instead measure and lay out the RecyclerView and click a real child, such as the "Thermo" row, then check that the advertising-data dialog appears.